The dialog binding classes and the dialog utility code look up their views through an R.ViewIds holder instead of the standard generated R.id class. The task is to make every view-id reference across the dialog and top-bar bindings and DialogUtil use R.id. That way the code matches the normal Android resource layout and compiles against it.

Right now the battery-limit dialog binding resolves tv_left, tv_no_appear, tv_right, tv_tip and tv_title through R.ViewIds. The sibling bindings do the same: the open-point, common-back, edittext and top-bar-map bindings. DialogUtil goes further and imports R.ViewIds so it can call findViewById with bare ViewIds names. The standard place for layout view ids is R.id. If the project expects the ids there, every one of these references has to move, or the classes probably will not compile. I don't want to add an alias class. A one-to-one rename keeps each lookup's meaning and is simpler.

In each binding the only change is the id expression. The order of lookups, the missingId break-out and the null checks all stay as they are. So when several views are missing, the error still names the first one in that order. For DialogUtil, the ViewIds import has to go as well, and each call needs the R.id form. Other files probably still mention ViewIds and need a search. A build check is the real test: no R.ViewIds references remain, and each dialog still inflates and binds its required views without throwing.